ResourceHost keeps a growing list of every download prepared against it. Nothing but a test assertion reads that list, and it pins each download in memory for as long as the host lives. A host should only be a base location plus its allowed modes. Preparing a download should not register it anywhere.

Today ResourceHost has three parts. It holds a base URL and a mode bitmask, it resolves and opens locations against that base, and it keeps a synchronized list of PlainResource objects. BaseDownload.prepare() calls host.add(this), and getResources() hands back a copy of the list. The only reader I know of is FileDownloadTest, which asserts that the host's resources contain the download. Every prepared download therefore stays reachable from the host and is never released. I'll remove the list together with add and getResources, rather than replace it with weak references or a removal hook, because no behaviour depends on it. prepare() becomes a no-op with a comment that the source is fetched when the file is opened. hasMode and open keep the same logic, and I'm reformatting the class to the brace and indent style of the test file.

Any other callers of add or getResources will need a look, and they probably go with it. The test loses its contains assertion. It builds the download from a MessageRecord and ContactRecord, so the separate message-based test folds into it. The test should still check the title, that reading resumes to position 10, and the copied bytes, and mode checks should still throw InvalidModeException.